The fourth tab on the main screen opens an empty placeholder page. It should show the friends page from the friend module, so users can reach their friends from the main tab bar like they already reach messages.

In MainActivity the pages list gets a MessageFragment first, followed by four bare Fragment instances. Only the message tab has content. I am replacing the fourth entry with FriendFragment from dorletec.com.friendmodule.fragment and leaving the other placeholders alone. The tabs come from MainPageUtils.getMainPageTabs(), and pages match tabs by index. So I still need to check that the fourth tab there is the friends entry, because otherwise the page would sit under the wrong label. The app module probably needs a dependency on the friend module in its build setup. I need to confirm that before the import will compile.

A test should pin down that the page at index 3 is a FriendFragment while the message page stays at index 0. The existing share-chooser test in MainActivityTest should still pass with the new page in place.